The invite-friend screen, its share text and its success toast all show how much VIP time an invite earns. They should use the same server config that the free-VIP screen fetches and the ad checks read. Right now they read it through an older config entry point that the rest of the app no longer uses, so the screen is out of step with the shared config holder. I want the inviteTime and totalInviteTime values here to come from the single shared holder. That keeps every screen showing the last config received and keeps the project building as one consistent whole.

InviteFriendFragment builds its strings from AppConfig.config.inviteTime and AppConfig.config.totalInviteTime. That covers the share title and QQ content in shareInvite, the success toast after a code is accepted, and the two tip texts, textInviteInputTips and textInviteTips. Elsewhere the same settings are read under other names. AppUtils uses AppConfigHelper and FreeVipFragment uses AppConfigStore. The config type is becoming a plain data class with no static accessor. So AppConfig.config is no longer a valid way to reach the current values, and this fragment has to move to the shared holder along with the rest.

That holder is AppConfigManager. Its config property starts from the "app_config" entry in the preferences, parsed with Gson, and falls back to a default AppConfig when nothing is stored. FreeVipFragment updates it through save after fetchConfig succeeds. AppUtils is switching to the same holder for its showAd check. I considered keeping a thin accessor on AppConfig so this file could stay untouched. I'd rather not: that would bring back a second path to the same data, which is the split I want to remove. Pointing every read at AppConfigManager.config is simpler. It also means that whatever FreeVipFragment last saved is what the invite screen shows, even across restarts.

The field names inviteTime and totalInviteTime stay as they are, so only the owner of config changes in these five places. The user-info guard in shareInvite and the AccountHelper.isVip branch for the toast are left alone. One case needs a look. If the config has never been fetched and saved, the holder returns a default AppConfig whose time strings are empty. The tips would then read without any duration. Whether something should fetch config before this screen opens probably needs checking, but that is separate from this change. Other places that still reference AppConfigHelper, AppConfigStore or AppConfig.config need to be found and moved too, since further files are changing.

A test should save an AppConfig with known inviteTime and totalInviteTime values through AppConfigManager.save. It should then check that the invite screen's tip texts and the share title contain those values. A second check: after saving a new config, the next read of AppConfigManager.config reflects it. Another: calling save with null leaves the previous config in place.